The swim split/merge editing screen still looks up its strings, menu, item IDs, layout and colours through a hand-kept wrapper class (`app.lib.support.res.Resource`) rather than the generated resource class for the `com.ralrevio.boltcompanion` app. Nearby fragments in the sensor search and swim split graph screens are moving to the generated class at the same time. Having two ways to name the same resource is confusing. It also lets the wrapper drift from the real resources. This screen should reference every resource directly through the app's generated class, and its titles, menu, layout and colours should behave exactly as they do today.

This fragment reaches every resource through the nested holders of the `Resource` class. The app bar title is set in both `onCreate` and `onResume`: `Resource.StringRes.Split_lengths` when the fragment is in `MODE_SPLIT`, and `Merge_lengths` when it is in `MODE_MERGE`. The options menu is inflated from `Resource.MenuRes.ui_edit_workout_fragment`. The accept item is found by `Resource.IdRes.action_accept`, and `onOptionsItemSelected` compares against the same ID. The busy overlay is painted with `Resource.ColorRes.white`. The list item layout and its two child views come from `LayoutRes` and `IdRes`. `getBackgroundColorRes` returns `Resource.ColorRes.grey_5`.

The problem is not a runtime bug. It is that there are two ways to refer to the same resource. The other fragments in this sweep (`SearchingOtherSensorsFragment`, `SwimSplitGraphFragment`, `SensorSearchFragment`) each used a similar wrapper, `app.ui.ResourceIds`, and they are being switched to `com.ralrevio.boltcompanion.R`. This file uses a different wrapper again, `app.lib.support.res.Resource`. That is a sign the indirection has already split into more than one copy. Each wrapper is one more place where a name can go stale.

I could keep the wrapper and make it forward to R internally. That keeps one layer of indirection everywhere and gains nothing, since the generated class already gives compile-time names. A direct mapping is simpler and matches what the sibling files do. Each entry maps as follows: `StringRes` to `R.string`, `MenuRes` to `R.menu`, `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `ColorRes` to `R.color`. The member names stay the same. I swap the import and each `Resource` reference and touch nothing else. `android.R.id.home` in the back handling is a framework ID and must stay qualified as is, so it does not clash with the app's `R`.

One edge case matters here. If the wrapper's constants were not plain aliases of the generated IDs, for example in a library module whose IDs are not final, then comparing `item.getItemId()` with `==` could behave differently after the switch. With `R.id.action_accept` the comparison uses the real menu ID. That is what the inflater assigns, so the accept action should still fire `saveWorkout`. I should check that `Split_lengths`, `Merge_lengths`, `ui_edit_workout_fragment`, `action_accept`, `white`, `grey_5`, `ui_edit_swim_split_merge_fragment`, `ew_sml_layout` and `ew_sml_button_undo` all exist in the app module's resources. Otherwise the build will fail. A compile error is the preferred way to find a bad name, but it still needs checking.

Other files use these wrappers too. The three sibling fragments are being migrated in the same sweep, and there are probably more callers of both `Resource` and `ResourceIds` elsewhere. Once nothing refers to a wrapper, it can be deleted. Whether this file was the last user of `app.lib.support.res.Resource` still needs a look before removing it.

For testing, the main guarantee is that the code compiles against R. A UI or instrumentation test should check the following. In split mode the title reads the `Split_lengths` string, and in merge mode it reads `Merge_lengths`. Tapping the accept item, when `canAccept` allows it, calls save. The inflated item view contains the lengths layout and the undo button, and the background colour resolves to `grey_5`. These pin down that the resources still resolve to the same values as before.